Two tests in PracticeJobsTest check the same thing: after the only picked question in a list is ticked and then unticked, its row view, when reused for another question, must not show a ticked checkbox. One test covers the public interview room detail list and the other covers the own-questions list. Each spells out the same five steps inline, differing only in the list and the two question texts. That duplication is easy to let drift apart. The wanted outcome is one shared definition of this check, with both tests using it.

Right now the public-room test and reusedRowAfterOnlyPickUndone each do the same sequence. They tick a question. They get its row view from the adapter with a null convertView. They tick it again to undo the pick. They ask the adapter for another question's row, passing the saved view as convertView. Then they assert that the first CheckBox found in that view is unchecked. The only inputs that change are the ListView, the picked question text and the other question text.

I'll pull this into a static helper that takes those three arguments and returns whether the reused row's checkbox is checked. Returning the boolean, and not asserting inside the helper, keeps each test's assertFalse visible at the call site, so a failure points at the test that owns the scenario. The helper's doc comment says what it does. It sits beside the own-questions test, since both callers are in the same class and tick, row and Screens.findAll are already reachable from there.

The steps have to keep their order. The row view must be taken after the first tick and before the untick, so the view starts out rendered as checked. After that the rebind to the other question has to clear it. Behaviour stays the same: both tests still fail if a reused view keeps a stale check. Nothing outside this test class needs to change.